The key-value and condition config loaders each carry an identical copy of the request they send: a GET with app_id and channel and a manager reference. Only the URL key differs. Keeping both copies in step is error-prone, so the duplicated request logic should live in one place.

Right now KeyValueLoadTask implements Runnable and RequestCallback on its own. It holds the RemoteConfigManager, and its run() builds a map with app_id from ZeusSDK's app id and channel from the channel name. It then calls RequestProxy.sendGetRequest2 on the URL for "config_key_value". ConditionLoadTask does exactly the same against "config_condition". A change to the params or the request method would have to be made twice.

I'll pull the shared part into a package-private abstract ConfigLoadTask. It takes the manager and the URL key, implements Runnable and RequestCallback, and owns run(). Each subclass passes its key to super and keeps its own response parsing, storage and hand-off. The manager field becomes package-visible so the subclass callbacks keep working unchanged. The now-unused imports of ZeusSDK, RequestCallback, RequestProxy and Map go away. HashMap stays in the key-value task, probably because its parsing uses it. A test should check that each task still requests its own URL key with both params, and still delivers its parsed result to the manager.